In AgreementModule, the CheckConsult method's listener parameter is named with a capital letter, Listener. That breaks Java naming conventions and reads like a type name at the call site inside the checkbox callback. Rename it to follow standard lowerCamelCase, with no change in behavior.

CheckConsult takes an Activity and a SelectedListener. The listener parameter is named Listener, with a capital L. Inside the anonymous OnCheckedChangeListener, the call Listener.Select(isChecked) therefore looks like a static call on a class, not a call on the captured parameter. That misleads readers, and style checkers will probably flag it. The fix is to rename the parameter to listener and update its one use in onCheckedChanged.

A parameter name is local, so callers and the method signature's binary shape are unaffected and nothing else in the project needs to change. The parameter is final, so the anonymous class can still capture it. I'm keeping the scope narrow: the method name CheckConsult, the Select method, and the odd spacing also break convention, but renaming the public API would affect other callers, which still need a look. Behavior is identical, so no new test is needed.